The null checks in BannerAdListener's bindView and process go through an unclear helper, k_2.f from the La package. Anyone reading the listener cannot tell what that call does. The check should use a clearly named, standard Kotlin-intrinsics-style parameter check with the same behaviour.

Right now bindView and process in BannerAdListener both start with k_2.f(context, "context"). It is a parameter null check that takes the parameter name, but the name k_2.f says nothing about that. The same helper appears across the banner package, in AdUtils and ActivityLifecycleTracker. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I am doing the same here. I change the import and the two calls and keep the "context" name string as it is. Some other files call a qualified La.Intrinsics form instead, but within this package the direct kotlin import matches its neighbours. I still need to confirm that the kotlin stdlib is on the classpath.

Behaviour should not change. A null context should still throw before "onAdLoad" or "onAdClick" is logged. A null view in bindView should still only be logged. A test should check that a null context throws and names "context", and that the logging still runs for a non-null context.